The home-screen section items' loading and failure flags are used under different names across the home-feed callbacks and observers. Some use bare property names, others Java-style setter and getter calls. The flags should be plain boolean properties with idiomatic Kotlin names, used the same way everywhere. Every section callback should keep working unchanged: clear loading on success, or mark failed and remove the section.

In HomeSectionCallback, a non-empty category response refills `fragment.categoryList` and sets `loading = false` on `fragment.sections[fragment.sectionIndex]`, then notifies an item change. An empty list, an unsuccessful response, or `onFailure` while the fragment is attached sets `failed = true`, removes that section and calls `notifyItemRemoved`. I'm renaming the section model's flags to `isLoading` and `isFailed`, the Kotlin convention for booleans. That breaks every caller of the old names, so this file has to move with it.

The same fix goes into the other callbacks and observers. That covers those using `.loading`/`.failed`, those calling `setFailed(true)`/`setLoading(false)`, and those using accessors like `getVideolist()`, which become `videolist`. I could keep the old accessor names as aliases, but that preserves the inconsistency this is meant to end. Here only the name changes. The order stays the same: set the flag, `removeAt`, then notify the adapter with the same index. Any remaining Java callers probably still need a look. A test should check both paths: an empty response marks the section failed and removes it, and a non-empty one clears loading and reports an item change at `sectionIndex`.